The account manager no longer builds. It imports annotations that do not exist and types its login helper as a class that is not the real helper. The Gemius Prism session start passes an unclear expression instead of the current session id. Other code also needs the manager to answer several questions it cannot answer today: whether the logged-in user has the ad-free product, whether a native account is verified, and what the session key is. It must also bring back a stored session after the process restarts. The class should compile and offer these answers reliably.

Right now `AccountManager` imports `android.support.annotation.G` and puts `@G` on `getAccessGroups()`, which can return null. That annotation should be the standard `@Nullable`. The `loginHelper` field and `getLoginHelper()` are typed as `LoginHelper`, but the helper the manager builds with `this` is `AccountManager2`, whose constructor takes an `AccountManager`. So I retype the field and the getter to `AccountManager2`. The Gemius Prism `startSession` call passes `g.b.a.b.a_2.a()`, and it is unclear what that refers to. The value that belongs there is the current session id, so I use `getSession().getId()` and fall back to null when there is no session, so a logged-out start does not throw.

Beyond the fixes, callers need a few small queries that live on the manager and not in each caller. For the ad-free state, I load the configuration through `ConfigurationManager.getConfigurationOrLoad()` and return false when the user is not logged in. It also returns false when any step along `configuration.payments.primary.id` is null. Otherwise it checks whether that id is among `getAccessGroupIds()`. I could instead walk `getAccessGroups()`, but that returns null when there is no auth result, and the id list is what the membership test really needs. I still need to check that `getAccessGroupIds()` never returns null for a logged-in user. Native verification is a native account plus `PaymentVerification.OTHER_VERIFIED` in the same id list. The session key comes null-guarded from `getSession()`, the same way as the Prism id.

To bring state back after a restart, I only act when `authResult` is null. In that case I read `loadSessionFromMemory()` and pass any non-null result to `setAuthResult`, so listeners and derived state update the usual way. I never replace an auth result that is already in memory, because that could bring back an older stored session over a fresh login. If nothing is stored, it does nothing.

Other files change as well. Callers of `getNativeAccount2()` (billing deactivation, favorites, playback loading, app diagnostics) switch to `getNativeAccount()`. `AccountManager2` and its tasks move from `AccountCallbacks.RequestCallback` to `BaseAccountManager.RequestCallback`, and the same annotation fix applies elsewhere. Tests should cover these cases. The ad-free check returns false when logged out, when the configuration or its payment id is missing, and when the id is not held, and true when it is. The restore step leaves an existing auth result alone and restores a stored one when none is in memory. The session key and Prism id are null without a session.